Round-tripping text through the binary compressor breaks when a run of identical bits is longer than 99 and its count has a zero in it, such as 107. Text with many spaces in a row can then fail to decrypt back to the original. Compression and decompression must round-trip every run length.

Right now `compress` writes a run of up to 9 bits as its digit count. It wraps a longer run in zeros, as "0", the count, "0". The decoder has to find where the count ends. When the count itself contains a zero, that zero probably reads as the closing marker, so the count gets cut short. The runs of 10 to 99 keep their current form, although I should still check how the decoder handles counts like 10 or 20. I could pick a different delimiter, but that would change the format for every wrapped run. Instead I add an escape only for counts over 99 that hold a zero. These are written as "00", then the number of digits in the count as one digit, then the count, then "0".

The same branch appears twice in `compress`: once when a run ends mid-string and once for the final run. Both need the new case. The decompressor must treat an immediate zero after the opening zero as this escape. It skips ahead, reads the length digit, and then takes exactly that many digits. A test should encrypt and decrypt text with 16 consecutive spaces, which gives a run of 107, using `Setting.BINARY_COMPRESSOR`, and get the original text back.